The voice memo panel does not build together with the classes that work with it. The list action handler, the voice state listener and the note action bar's handlers all reach into the voice memo fragment for its service, list, recorder, player, audio focus, dialog position and open/closed state. Many of these are private on the fragment, and others it does not have at all. The fragment should offer everything these collaborators rely on, so the project compiles again and recording, playback, tag handling and dialog moves keep working from the action bar and list.

Right now the fragment keeps nearly all of its state private: layoutView, mList, mNote, isEdit, mAudioManager, mFilePathForDelete, mAudioFocusListener, and the helpers showVoiceFileFileNotFoundDlg and setContainerMargin. VoiceMemoActionHandler and VoiceStateChangeListener sit in the same package and hold a fragment reference. They need these members, plus ones the fragment lacks today: noteManager, handler, and a toast for the voice tag limit. NoteActionBar holds a VoiceMemoFragment as voiceMemoView, and its handlers expect a public surface: whether a recording is under way, whether the panel is showing or open, a way to open or close it, a refresh, and per-note fields such as the note helper, a metadata map, density and a processing flag.

The cause is a mismatch of names and visibility, not missing behaviour. The collaborators are being pointed at the fragment's real members: layoutView in place of a root view, mService for the voice service, mList and mRecorder for the list and record controls, mVoiceRecordInterface for the edit-mode callbacks, mQuickPanelManager for the notification reset, and setContainerMargin(isEdit) for the bottom margin. So I drop the private modifier from those members and make them package-private. Making them public would open them to the whole app for no reason. Only the surface NoteActionBar needs becomes public, through small accessors: getVoiceService, getRecorder, getPlayer, isRecording, isShowing, isOpen, show, setOpen, refresh and refreshView.

I could rename the collaborators' references to a parallel set of fragment members, such as a separate service field or a second list holder. That would leave two sources of truth for the same service and views. Reusing the existing fields keeps one owner. The new accessors delegate to what is already there. show calls toggleVoiceMemo, setOpen(false) calls hide, and refresh calls mList.updateView, which the listener already uses. I still need to confirm that hide and toggleVoiceMemo behave well when called from outside. refreshView ignores its reload argument and just refreshes, which is enough for now. isOpen is the same as isShowing, since the fragment has no separate open state.

The floating dialog needs a little state of its own. That means dialogView, the layoutView parent picked up on the first drag, plus dialogX and dialogY, toolBarHeight, dialogMoved, visible and lastRotation. moveDialog always records the coordinates, but applies them only once dialogView is known. A move before the first drag is therefore remembered rather than lost. updateDialogPosition resets to the voicememo_dialog_margin_left dimension and toolBarHeight only when the user has not dragged. It reads resources, so it has to run while the fragment is attached. changeSize hides mViewContainer while dragging and shows it again at full size, and does nothing if the container is null. updateLayout requests a layout on layoutView when it exists. The noteManager field takes the clipboard ObjectManager type written out in full. It probably differs from the type behind mObjectManager, so I keep it as a separate field rather than reuse that one.

For edge cases, isRecording has to count STATE_RECORD_PAUSE as well as STATE_RECORD, because a paused recording is still under way. It must also return false while mService is null, before the service connects. isShowing must cope with a null layoutView before onCreateView runs. The Handler import is needed for the new handler field. Whoever creates that handler has to handle messages 0 and 1, which the listener and action handler send. Other files, including NoteActionBar's handlers, are changing alongside this and need a look so their member names match.

Tests should pin down several things. isRecording is true for both record states and false with no service. isShowing follows layoutView's visibility and is false when the view is null. moveDialog keeps its coordinates when dialogView is null and applies them once it is set. updateDialogPosition returns to the home position only when dialogMoved is false. setOpen(true) and setOpen(false) toggle and hide the panel as expected.